The timed popup screen no longer fits the renamed sprite, screen and game-state API the rest of the game is moving to. It still reads and writes the old sprite members for fade level, base scale, per-frame update and drawing, uses the old action pool and the old full-width screen field, so it falls out of step with the other menus. It should use the current member names and keep its behaviour: fade in over 200 ms, fire its callback once fully visible, then close on its timer.

Right now TimedPopup drives its fade through fadeSprite.alpha. It starts at 0 in load, setup and onRecycle. A MoveYAction taken from fadeActionPool is set to target 1.0 over delayMs. update ticks the sprite and only starts fadeTimer once alpha equals exactly 1.0. draw calls fadeSprite.draw(). Setup sizes the backdrop with scale.set(fullWidth / ldg_back width). ShopScreen, ResultScreen and PowerUpBox are being moved to the new member set, so this screen has to follow.

The mapping I am applying matches the one used in those screens. The fade value becomes the scale field. The base size goes through clock.setBase. The action pool is moveYPool. Per-frame update becomes updateBehaviors() and drawing becomes onUpdateCheck(). The names are unclear given what they do, but I am keeping them the same as in the sibling screens rather than inventing local aliases. Every place that resets the fade has to move together: load, setup, onRecycle and the equality check in update. If one is missed, the popup either never reaches the value the check waits for or shows up already faded in.

Two points still need a look. First, that screen.width means the same full width fullWidth did; otherwise the backdrop will be sized wrong. Second, that moveYPool actually holds MoveYAction instances, so the cast still holds. A test should show a popup and check that the callback fires only after the fade value hits 1.0, that the screen closes when the timer runs out, and that recycling resets both the fade and the timer.